Opening a report from the electronic report list sometimes fails or shows the wrong document. The report detail page gets its PDF location from the `pdfUrl` query parameter, but the file path is pasted into the query string raw. When the path holds characters such as `&`, `=`, `?`, spaces or non-ASCII text, the page reads a broken or cut-off value. Every hospital branch (H02, H05, H06) should pass the full file path through intact, in this list and in the other report screens that build the same link.

In the current `when (Config.HOSPITALCODE)` block, each branch builds the H5 link by string interpolation: `&pdfUrl=${it?.filePath}`, sitting after `Config.h5UrlPj()`. The file path is itself a URL, so any `&` or `=` inside it is read as a new parameter of the outer query. The page's parser then truncates or misreads `pdfUrl`, and characters outside ASCII go out unescaped. The fix is to percent-encode only the value with `URLEncoder.encode(..., "UTF-8")` in all three branches. I don't want to encode the whole assembled URL, because that would also escape the `?` and `&` separators and the `h5UrlPj()` parameters. I'm leaving `pdfurl` in the bundle as the raw path, since that is a separate value and not part of a query string.

One edge case: `it` can be null, and today that interpolates as the text "null". I'm calling `.toString()` on `it?.filePath` before encoding, which keeps that behaviour ("null" has nothing to escape) and avoids a null argument to `encode`. Also, `URLEncoder` uses form encoding, so spaces become `+`. The H5 page probably decodes that correctly, but it is worth checking. The same pattern is in the other report list, the inspection and test tabs, and the Cd tab layout, so they need the same treatment. A test should check that a path containing `&`, `=` and non-ASCII characters comes back whole when the built URL's `pdfUrl` parameter is decoded.